FloTextView lives in the com.galnezo.view package. It should move to the shared base view package under app.presentation so that common presentation code can use it without depending on the app's own view package. Every reference needs to point at the new location, or the project won't build.

ItemBasketCouponBindingImpl hands its superclass constructor three views cast to com.galnezo.view.FloTextView, taken from bindings[4], [2] and [1], plus an ImageView from bindings[3]. Once FloTextView moves to app.presentation.base.view, those casts no longer compile. I am only retargeting the fully qualified type name in the casts. The binding indices and the ImageView cast stay the same. The superclass ItemBasketCouponBinding probably declares its fields with the new type too, so its constructor and these casts have to agree.

Other classes in com.galnezo.view used FloTextView with no import because it shared their package, so each of them now needs an explicit import. Imports elsewhere also switch from com.galnezo.view.FloTextView to the new path. Layout XML that names the view by its full class name probably still needs a look, because a missed tag would fail at inflation time rather than at compile time. A build check is the real test here. A simple smoke test could inflate the basket coupon item and confirm couponName is a FloTextView from the new package.